The animation helper everyone calls is named with a stray "2" suffix: AnimationUtils2 in the utility package. Nothing about the name says why it is a second version or what the first one was, and that confuses anyone reading the bingo rewards dialog, the match coins dialog, the draft summary, the Coins view or the saved draft screen. The helper should carry its plain name, AnimationUtils, and every caller should use that name. Behaviour must not change: the same fades, delays, counters and progress animations should run exactly as they do today.

In BingoRewardsDialog, animateRewards calls the helper through AnimationUtils2.INSTANCE. It fades in the coins icon and the coins at delay 0, reward 1's cover and count at 550, reward 2's cover and count at 1100, and the points area at 1650, each over 400 ms. Inside the delayed runnable it also calls animateProgress on the progress bar and animateNumber on the current points text. None of this logic is wrong. The only issue is the class name, which has a meaningless numeric suffix and makes readers wonder whether some other AnimationUtils exists that they ought to use instead.

Because the helper is referenced from many places, the rename has to reach every caller at once. Java callers such as this dialog, DialogMatchCoins, Coins and SavedDraftFragment go through the singleton's INSTANCE field. Kotlin callers like DialogDraftSummary use the object directly, with calls such as fadeIn, countUp, animateProgress and slideInAnimation. Other files change too, probably including the helper's own declaration, which has to take the new name. Before renaming I still need to check that nothing else in the utility package is already called AnimationUtils. If something is, there will be a clash, or an existing reference will quietly bind to the wrong class. I also need to watch for android.view.animation.AnimationUtils. It has the same simple name, so any file that imports both has to qualify one of them. In this dialog the import list includes android.view.animation classes like DecelerateInterpolator, so I should confirm that it does not also import the platform AnimationUtils.

I could leave AnimationUtils2 in place as a deprecated alias that forwards to the new class. That would keep outside callers compiling. Since this is app code and every caller is in the same project, though, an alias only stretches out the confusion. A straight rename of every reference is cleaner. It also keeps each call site identical apart from the class name, so the arguments stay the same. That includes the delays, durations, the capped value of 1000 in animateNumber when progress reaches 1.0, and the uncapped target passed to animateProgress.

The edge cases are mostly about compilation rather than runtime. The INSTANCE field has to stay available to the Java callers, which it will if the helper stays a Kotlin object. Any string-based references, such as reflection or proguard keep rules that name the old class, also need a look, because the compiler will not catch them.

A test should confirm that the whole project builds with no remaining references to the old name. It should also confirm that the rewards dialog still fades its items in at the same staggered offsets and fills the bar and counter as before. A quick check of the match coins dialog and the draft summary would cover the other callers.